Downloading a report file does not work. The download step inside fetchResponseCoroutine never actually runs, and its argument types do not match what the download action expects. The report should really download, and a missing file name or MIME type should be accepted.

Inside withContext(Dispatchers.IO), fetchResponseCoroutine only constructs a FileDownloadAction and returns that object. It never invokes the action. So result is the action itself rather than a download outcome, and whatever is later posted to the LiveData is probably wrong.

The types also clash. FileDownloadAction takes non-null url and folder, but this function passes skipPinSetup and milliSeconds as String?. The action's fileName and extension are non-null, yet title and body are nullable. The names of the first two parameters are unclear. ReportFileDownloader passes url and filePath in those positions, so I'll treat them as those values. I'll make them non-null and invoke the action with ().

I could force the nullable values with !! at the call site instead, but that would crash whenever a caller has no file name or MIME type. I'd rather make fileName and extension nullable in FileDownloadAction, and that class then has to cope with nulls. ReportFileDownloader also changes alongside. It now calls this suspend function from a plain viewModelScope.launch lambda and types its LiveData as ResponseWrapper<*>.

A test should pin down that the LiveData ends up holding the action's real result, not the initial ValueResponse. It should also cover null title and body.